The print reservation result screen loads its QR code image through unclearly named helper types instead of Glide's ordinary public request API. This makes the code hard to read and inconsistent with the rest of the app, where image loading is being moved to the standard Glide calls. The QR code should keep loading at its full original size with a short 100 ms fade-in, written in plain, recognisable Glide usage.

Today the screen gets a request manager through `Glide.getRetriever(this).get(this)`, loads `qrcodeUrl`, and applies `StepPolicy.DEFAULT` through `applyStrategy`. It then calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the QR code is not scaled to the view. It builds an `ImageTransitionOptions` whose `factory` field is set to `new CornerTransform(100)`. The names `ImageRequest`, `StepPolicy` and `CornerTransform` do not say clearly what they do. The neighbouring screens are moving to `Glide.with(...)`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`, so this one should follow the same pattern.

I will use `Glide.with(this)` as the entry point rather than keeping the retriever chain, because it is the usual shortcut and matches the other call sites. The 100 ms factory maps most naturally to `crossFade(100)` on a `DrawableTransitionOptions`, the same way the list adapter maps its 200 ms factory. That method sets the factory on the instance, so ignoring its return value is fine. For caching I will use `DiskCacheStrategy.ALL`, since a reservation's QR code is stable and cheap to keep. I still need to check what `StepPolicy.DEFAULT` actually meant, to be sure nothing that relied on it changes. The `override` with `Integer.MIN_VALUE` and its comment stay untouched, and so does the back-dispatcher registration. The old imports go away, including the now-unused `StepPolicy`. A test or manual check should confirm three things: the QR code renders at original size and is not fitted to the view, it fades in over about 100 ms, and a second visit is served from cache.